In the HTML video screen, the playback record saved 30 seconds after a video starts can point to the wrong item. If the user switches to another video before the delay runs out, the pending save records whatever item is current when it fires, not the one that was playing when it was scheduled. A late URL result for an old item can also overwrite the current one. Each save should record the item it was scheduled for, and stale results should be ignored.

Right now playDetail sets infoDetail and resolves the play URL asynchronously. In onResult it writes the URL into infoDetail, posts an empty delayed message (what = delayMessageWhat, 30 * 1000 ms) to handler7, and starts the video. When handler7 handles case 1000, it builds a VobAndVod from the field infoDetail with "7" and saves it. Earlier messages are never removed, so every fired message reads whatever infoDetail holds at that moment. Several plays in quick succession therefore all save the latest item. There is a second problem: if the URL callback for an older detail arrives after a newer playDetail call, it writes the old URL onto the new infoDetail and starts playback again.

I'll make detail final and only act in onResult when detail == infoDetail, which drops stale callbacks. I'll post the message with obtainMessage(delayMessageWhat, infoDetail) so the object travels with it, and in handleMessage I'll cast msg.obj to InfomationDetail. I could call removeMessages before each post instead, but that would drop saves for items the user actually watched, so I'm keeping one message per play. The handler switches on literal 1000, so I assume delayMessageWhat equals 1000; that still needs checking. A test should play item A, switch to B before 30 s pass, and assert that A's save carries A. It should also confirm that a late URL for A neither mutates B nor restarts playback.